The list adapters in the home adapter package (video, answer, journal, book and photo) are near-identical copies. Each one keeps its own context and list and repeats the same count, item, id and inflate-or-reuse row code. Only the layout and the field filling differ. This makes every adapter longer than it needs to be, and any fix to the shared row handling has to be copied five times. I want the adapters to share that common plumbing, so each one only states its layout and how to fill a row. The lists they display must look the same as they do today.

VideoListAdapter extends BaseAdapter directly. It stores context and list itself. getCount returns list.size(), getItem returns list.get(position) and getItemId returns the position. getView inflates R.layout.item_video_grid when convertView is null, then sets the cover through ImageLoad and coverUrl, the show name, and "时长：" plus the duration. AnswerListAdapter, PagerListAdapter, BookListAdapter and PhotoListAdapter have the same skeleton with a different layout and different fields. The duplication is the whole problem.

I'll introduce a generic BeanListAdapter<T> in the same package. It takes context, list and a layout id, owns the count, item, id and convertView recycling, and delegates to an abstract bind(View row, T bean). The subclasses need to reach context from bind, so the base has to expose it to them, probably as a protected field. Each adapter then shrinks to a super(...) call plus bind, and the ViewGroup and BaseAdapter imports go away. A holder pattern or RecyclerView would be a bigger move than this needs. The row binding stays findViewById-based as it is now. The coverUrl helpers and the text prefixes stay as they are. Only the Chinese doc line here changes wording, to "节目名".

PhotoListAdapter also carries a static displayCover that fetches the first image's filename through a Handler and caches it in static maps. In the new version it calls coverUrl directly like the others. Any other callers of displayCover need checking, and so do the other callers of the adapters' constructors and getItem. A test should confirm that each adapter reports the list size, returns the right bean per position, and binds the same text, including the prefixes, into its row views.